Image lookups across the SDK's screens mix two helpers, ResourceUtil.getDrawable and getDrawable2. The password show/hide icons, loading spinner and pay-type selectors go through getDrawable2. These should use the single standard getDrawable lookup so drawable loading stays consistent and easier to maintain.

In AccountBindActivity the password toggle flips showPwdFlag and switches the input type between visible and hidden password. It then sets showPasswd's image from ResourceUtil.getDrawable2 with "sf_pwd_show" or "sf_pwd_hide". The same getDrawable2 pattern appears in the email and phone password toggle listeners, the three toggles in ChangePasswordActivity, WebPayController's loading icon, and the red-envelope selectors in YijiePayActivity and YijieRechargeCurrencyActivity. The plan is to point every one of these at getDrawable with the same arguments. I am not adding a third helper or an overload. What separates the two helpers is unclear from the call sites, so I still need to read getDrawable and make sure it resolves these names the same way. In particular, it must not return null for a missing resource where getDrawable2 behaved differently.

Other files probably call getDrawable2 as well, so I will search the whole project for it before deciding whether the helper can go. A test should check that toggling shows the "sf_pwd_show" icon when the password is visible and "sf_pwd_hide" when it is hidden. It should also check that the selector states still render correctly.